The generated data-binding classes for the login screen and its sibling screens (home, web view, dialogs) do not line up with the data-binding runtime's API. They call an oddly named static helper to map views, and they override an unclearly named method with the wrong parameter order. They also lack the overrides the runtime expects. The login binding should build and behave like a normal binding: full invalidation, variable setting, and reacting to observable field changes.

Today the LoginBindingImpl constructor maps its views through ViewDataBinding.i(root, 8, sViewsWithIds). The class overrides a method named j(int localFieldId, int fieldId, Object object). The runtime's real hook is the protected onFieldChange(localFieldId, object, fieldId), with the object before the field id. So this override never connects to it, and observable changes such as the login-enabled field would probably never trigger a rebind. I'll switch the constructor to mapBindings(null, root, 8, null, sViewsWithIds). I'll rename the override to onFieldChange with the correct signature and keep the existing switch body, where case 0 handles the login-enabled ObservableField.

The class also needs the overrides the base expects. invalidateAll sets mDirtyFlags to 0x10 and requests a rebind. setVariable returns false. setLoginModule stores the module, ORs in 0x8 and requests a rebind. I'll do it this way rather than keep a thin wrapper over i, because the other binding impls (home, web view, dialog, hint dialogs) need the same treatment. Home also switches its module type to HomeWebViewModule.

A test should check two things. Setting the login module makes hasPendingBindings true. A change to an observed field routed through onFieldChange with local id 0 triggers a rebind.